On the Me tab, an unpaid user whose WeChat pictures span many days gets a list that does not load properly once it reaches six or more blocks. The tab should load that full list for such users, as it does for shorter lists.

The Me tab scans the WeChat pictures folder in the background and fills `me.adapter`, whose `getBlocks().items` holds what was found. For an unpaid user the adapter probably adds an extra row beside those items. Somewhere around six rows, its count or position handling probably goes wrong, so a longer list fails to show. I want to fix the adapter's counting for that case, not cap or trim the list. Trimming would hide the user's own files and only move the limit.

The test needs enough distinct data to push past that size. I will create five files under Pictures/WeChat and set each one's last-modified time a different number of days back, so they probably land in separate date groups. The test launches the app, takes the `MeFragment`, and waits on the async scan until the items number 5. It then checks that `getItemCount()` is 6, the five items plus the one extra row. Using `waitFor` instead of a fixed sleep keeps it independent of scan timing.